In the Worm class, the fields `headBox` and `tailBox` are misleadingly named. They hold a single x/y point each, taken from a segment position. They are not boxes. The real box is `tailHitBox`, which is built around the tail point. Anyone reading the update code can easily confuse `tailBox` with `tailHitBox`. These fields should be renamed so the names say they are positions. The comments that call them boxes should be updated to match. Behaviour must stay exactly the same.

Each update, after the segments move, the code fills two two-element int arrays. `headBox` comes from the third-to-last segment, shifted right by 8, plus `headX` on x and 1 on y. `tailBox` comes from the last segment in the same way, plus `headX` and 4. When `frozen` is set, the tail value is copied from the head value. `tailHitBox` then takes its x, y, offsetX and offsetY from the tail value minus 7. So these arrays are points, and `tailBox` sitting beside `tailHitBox` suggests two overlapping rectangles. That is the confusion I want gone.

I'm renaming both fields to `headPos` and `tailPos` rather than something like `headPoint`. The code already has `hitPos`, which is filled from the UFO sprite centre, so "Pos" matches what's already there. I'm keeping them as `int[2]` instead of moving to a point type. That keeps the change to a pure rename with no allocation or layout differences. The comment about the frozen collapse becomes "point" instead of "box", which also matches the existing "tail point" wording in the hit-box comment. The arithmetic, the offsets and the frozen branch stay exactly as they are.

Both fields are `protected`, so other classes in the package or subclasses may read them. The class is `final`, which rules out subclasses. Same-package code still needs a search for `headBox` and `tailBox` before I finish, or the rename will break the build. A test should check that `tailHitBox` still lands at the tail position minus 7 on all four fields. It should also check that when frozen, the tail position equals the head position, so the hit box sits on the head.